The app bar offset listener code in our activities uses inconsistent naming. In one place the local is named with an "m" member-style prefix, and in others the lambda parameters are called appBarLayout1 and i. The names should be clear and consistent so the code reads better and is easier to maintain.

In PaymentActivity the AppBarLayout is fetched by R.id.appBarLayout into a final local called mAppBarLayout. That "m" prefix is the convention for fields, so the name misleads the reader. OperationsActivity and ParametersActivity already call the local appBarLayout. Their lambdas, though, take parameters named appBarLayout1 and i. Those names probably only exist to avoid shadowing the local, and they say nothing about what the values are. All of this just feeds onAppBarOffsetChanged(toolbar, layout, offset) and then handleToolbarTitleVisibility.

I'll rename the local in PaymentActivity to appBarLayout. In the other activities I'll rename the lambda parameters to layout and verticalOffset. I'm leaving the PaymentActivity lambda's existing (layout, offset) and its explicit OnOffsetChangedListener cast alone. That cast probably resolves an overload ambiguity, so removing it is a separate question. A lambda parameter can't reuse the enclosing local's name, which is why layout is used there rather than appBarLayout. Behaviour is unchanged, so there is nothing new to test beyond confirming the project compiles and the toolbar title still fades on scroll.